The Javadoc comments on the test helpers in VideosFragmentTest (waitFor, sortDialog, search) have to go, along with those on the related video classes. They are brief, oddly worded notes rather than real documentation. The code should rely on clear names without these one-line summaries.

In VideosFragmentTest, three helpers each have a one-line Javadoc. waitFor polls a BooleanSupplier, sleeping 10 ms for up to 500 rounds. sortDialog opens the sort dialog through menu item 2 and idles the main looper. search clicks menu item 1 and sets the search view text. The comments are terse and awkwardly phrased. For example, "unless from is -1, drags the row at from onto the other one" is hard to read and could drift from what the body does. I'm removing them instead of rewriting them so the doc style stays consistent with the other classes getting the same cleanup: Video, SortTouchCallback, SortOption, SortVideosAdapter and VideoViewModel.

This is comment-only work, so no behaviour changes. Signatures, loop bounds and menu indices stay as they are. The existing tests should compile and pass unchanged, and no new test is needed.